The operator (handler) list screen sends its request and handles the reply through HTTP-client types whose names are unclear single letters: a builder of type com.a.a.a.a.b obtained from com.a.a.a.a_2.d(), a callback base class com.a.a.a.b.b, and okhttp3.e for the call. Every step is a method called a or b. This is hard to read and hard to maintain. The screen should use the project's readable HTTP client API for request building and callbacks, like the other activities moving to it, with the same behaviour: the same URL and parameters, and the loading dialog hidden on both success and error.

SelectHandlerActivity posts to ApiConstants.OPERATOR_LIST_URL with USR_OPR_LOG_ID and CURRENTPAGE. Today it gets a builder from com.a.a.a.a_2.d(), sets the URL and params through two overloaded a(...) calls, and fires the request with a().b(operatorCallback). The callback extends com.a.a.a.b.b<OperatorsBean> with a JsonGenericsSerializator. It overrides an error a(e call, Exception e, int id) and a success a(OperatorsBean, int). Both call DialogUtil.hideLoading(). The error path shows a tip dialog. The success path checks MSG_CD against ApiConstants.SUCCESS_CODE and shows the list. Since everything is called a, which overload is the error handler and which is the success handler depends only on the parameter types. That is easy to get wrong.

The library exposes readable names. HttpClientHolder.post() returns a RequestBuilder with url, params and build().execute(callback). JsonGenericsCallback<T> has onError(Call, Exception, int) and onResponse(T, int), and the call type is okhttp3.Call. The other activities being converted use this same pattern. I use it here too instead of writing a local wrapper around the unclear names, so all the screens read the same way. The mapping is one-to-one: url for the first a, params for the map overload, build().execute for a().b. No request id is set here. That matches today, since this screen never passed one, unlike the settlement bill screen.

The bodies of both handlers stay as they are, so the tip dialog, the SUCCESS_CODE check and the visibility changes carry over. This class has no onAfter override, so nothing else needs renaming. I still need to check that the constructor taking a JsonGenericsSerializator exists on JsonGenericsCallback, and that ApiConstants stays under the config package here. A test should check that a list request posts to OPERATOR_LIST_URL with both params. It should also check that a failure hides loading and shows the tip dialog, and that a success hides loading and makes the list visible.